The utils layer exposes each UI helper twice. There is an extension form on Activity or Context, and there is a top-level wrapper that takes the Activity or Context as its first argument. Activities across the app mix the two styles, so the same toast or dialog call looks different from one screen to the next, and every helper has to be kept in two places. Settle on one calling style: the receiver-based form, such as calling showMsg with just the text. Every screen should read the same way, and the wrapper duplicates should go away with no change in behaviour.

Right now RegisterActivity calls the helpers in the argument-passing style. It uses hideSystemUI(this), newDialog(this), showMsg(this, ...), launch(this, SomeActivity::class.java), and onClick(view) { ... }. In the utils file, hideSystemUI, showMsg, showSuccessDialog and showRemainingTimeDialog are already written as extensions. Each one also has a thin top-level overload marked with @JvmName that just forwards to the extension. These overloads exist only so the older call style keeps compiling. I want to delete them, so every caller has to move to the receiver form first.

Inside an Activity the receiver is implicit, so showMsg("...") resolves to Context.showMsg on the activity itself. For the click listeners I switch to binding.someBtn.onClick { ... }. The early exits are written as return@onClick, and that label still works because the lambda is still passed to a function named onClick. The registration lambdas call showMsg, launch and finishAffinity inside Firebase completion listeners. There, `this` was the activity, and the receiver form resolves the same way through the enclosing class. MathMultiplicationActivity shows the one spot that needs care: inside an anonymous timer object it used this@MathMultiplicationActivity. With the receiver form, showMsg("...") on its own should still reach the outer activity, unless the object's own type offers a competing showMsg, which I doubt.

I am not keeping the wrappers as deprecated aliases. That would leave the mixed style in place and keep the duplication this work is meant to remove. Removing them outright means the compiler flags any call site I miss. Other files need the same treatment: SplashActivity, MathMultiplicationActivity, and MainActivity. MainActivity also uses onRestrictedClick, and it moves from roundedBalance to getRoundedBalance() and from SecuredDb.appInfo to getAppInfo(). Before I drop those wrappers I still need to check whether newDialog, launch, onClick and onRestrictedClick have extension forms with matching signatures.

Behaviour should be the same everywhere. There should be the same messages in the same order, and the same first-failure stop in the validation chain. After sign-up, finishAffinity should still run before MainActivity launches. For tests, a clean build is the main proof. Beyond that, a UI test on the register screen should check that an empty name shows "Enter Your Name" and that a bad email shows "Enter Valid Email". It should also check that the login button finishes the activity and opens LoginActivity.